Several of our list-item binding classes, including the stock item binding that shows one lightning-sale entry, declare their overrides and helpers under short, unclear names such as a, d, e, f and h, and take parameters typed with one-letter classes. These names do not match the data binding library's public API, so the overrides probably do not line up with the base class, and callers cannot bind an item through the usual setItem or setVariable calls. I want these classes to use the library's standard names and shared text and image binding adapters, so they build cleanly and callers can bind items in the normal way.

Right now the stock item binding builds its views from 11 slots through a static a(bindingComponent, root, 11, sIncludes, sViewsWithIds). It then calls a(root) and e(). The e() override sets dirtyFlags to 2 and calls h(). The f() override reports pending work while dirtyFlags is nonzero. a(int, Object) accepts variable id 9 and forwards it to a(ListBean), which stores the item, marks it dirty under the lock, calls notifyPropertyChanged(9) and then super.h(). Inside d() the code snapshots the flags, builds a sold label by putting "已售" in front of saleQty, and when (dirtyFlags & 3L) is nonzero it pushes the title, price, stock quantity and sold text through android.databinding.a.b.a and loads the picture through ImageLoadHelper.loadImage. The three-argument a() returns false.

The trouble is that these names carry no meaning and do not match the library. One name, a, is used for five different jobs: mapping bindings, tagging the root, setting a variable, setting the item and handling field changes. The @Override annotations on e, f, a and d only compile if the base class really has methods with those names, and the types ViewDataBinding.b and android.databinding.f are unclear. The fix is to rename each piece to what it actually does in the library. That means IncludedLayouts and DataBindingComponent for the types, and mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings and onFieldChange for the methods. The typed item setter becomes setItem, and the text writes go through TextViewBindingAdapter.setText.

I could keep the short names and add thin wrapper methods with readable names on top, but that leaves the overrides still tied to unclear base-class names and doubles the surface area. Renaming in place is simpler. For images I am moving from ImageLoadHelper to ImageBindingAdapter.loadImage. RankItemBinding and TanxianRankingBinding are moving to that same class, so every item binding ends up with one image path.

None of the behaviour should shift. The slot count stays 11 and the slot indices and casts stay the same. Variable id 9 remains the only accepted id, and any other id still returns false. The flag protocol is unchanged: invalidateAll sets 2, setItem marks the item bit under the lock, and executeBindings copies and clears the flags atomically. onFieldChange still returns false. One edge case is a null item. In that case the picture URL reaches loadImage as null, so I need to check that ImageBindingAdapter.loadImage handles null the way ImageLoadHelper did. Another point is that the other bindings use variable id 63 for their item while this one uses 9. I am keeping each id as it is, but I should check them against the project's BR constants.

The same renaming has to be applied to RankItemBinding, TraceDetailBinding2 and TanxianRankingBinding, which follow the same pattern. Any callers that currently invoke a(item), e() or the two-argument a() on these classes probably need updating to setItem, invalidateAll and setVariable. I still need to search the adapters and activities for those calls. I also need to confirm that ImageBindingAdapter exists in common.util with a loadImage(ImageView, String) signature.

A test should bind a ListBean through setVariable(9, item) and confirm it returns true. It should also confirm that setVariable returns false for any other id. After invalidateAll, hasPendingBindings should be true, and after the pending bindings run it should be false. The test should check that soldText shows "已售" followed by the quantity, and that the title, price and stock fields match the item. Finally, it should cover a null item to make sure binding neither crashes nor writes stale values.